The list adapters don't compile. Their onCreateViewHolder overrides take a RecyclerView parent, while the method they override takes a ViewGroup. Some imports point at old packages that no longer resolve. BaseViewHolder is used without its type argument. The adapters need to build against the current base classes.

In SimpleItemAdapter, onCreateViewHolder is declared with a RecyclerView parent. RecyclerView.Adapter's method takes a ViewGroup, so this doesn't override anything and the class fails to compile as an override. The fix is to change the parameter to ViewGroup. The body passes parent to createHolder, which the sibling adapters declare as taking a ViewGroup, so nothing else in the method has to change. The holder import still names holders.ItemViewHolder. I'll point it at app.holders.ItemViewHolder2 and alias it as ItemViewHolder, so the rest of the file keeps using the familiar name without a rename across the file.

The same fixes are needed in the other adapters. Each gets the ViewGroup parameter. Raw BaseViewHolder becomes BaseViewHolder<*>. Old imports move to the app.* and views packages. ViewInflater.inflateView becomes inflate, and the unclear f0_2.E lookup becomes ViewLookup.findChildView. None of this changes behaviour: the viewType argument is still ignored, and the parent casts to RecyclerView in some branches are unchanged. A compile check across the adapters is the real test. A basic instrumentation test that each constructor value inflates a holder would also help.